The readonly lookup classes carry redundant casts around their history arrays. getHistory casts the result of cloning the history array back to its own array type, and loops cast entries that are already typed. These add noise and compiler/IDE warnings. I want them cleaned up across these classes with no change in behaviour.

In this class, getHistory returns a cast of history_().clone() to CombatServiceLocationHistory[]. The loop that looks for the entry governing activity at a given date casts history[i] to CombatServiceLocationHistory. Since Java 5, clone() on an array returns the array's own type. The history array's elements are probably already CombatServiceLocationHistory, judging by the unneeded cast, though the variable's declaration still needs a check. So neither cast does anything at runtime. Dropping them leaves the semantics alone: callers still get a shallow copy, and the entries stay shared.

The same pattern runs through many sibling Readonly* classes, so I apply the same edit there. That includes classes that call this.history_() or wrap the clone in try/catch. I leave the try/catch blocks, comments and locking untouched. No new test is needed beyond confirming it compiles and that existing tests still see a distinct array with the same elements.